Screens that scan barcodes cannot reach the barcode scanner through PersianFormatUtils. They should be able to remember a scan launcher in their composable and get the scanned text back through a callback. This keeps the scanning flow available from the same utility object they already use for formatting.

PersianFormatUtils exposes shared month and weekday lists as @JvmField members and Persian-digit helpers as @JvmStatic members, so Java callers can use them without the companion. It has no entry point for the barcode scanner. ComponentsKt already has rememberScanLauncher, which takes an onScanned callback and a Composer and returns FilePickerActions. The simplest fix is a thin @JvmStatic pass-through with the same signature. The callback receives the scanned text, and the caller uses the returned actions to start the scan. I am not writing a second launcher, because that would duplicate state handling the existing one already does.

Because the helper remembers state through the Composer, callers must invoke it during composition. The doc comment should say so. I still need to check how callers treat a cancelled scan, since I don't know whether onScanned fires then. A test should confirm that the returned actions are the ones ComponentsKt produces and that scanned text reaches onScanned unchanged.